The adult-certification flow uses a bare request code, 110, in many screens. Most screens pass it when opening the certification page and check it again in onActivityResult. Nothing ties the two uses together, so a typo or a clash with another request code would silently break the post-certification toast, reload or close. We want one shared, named value that every screen uses.

Today, in this fragment, moveToAdultAuth opens the certification page through WebBrowserActivity.openForResult with the literal 110. onActivityResult then matches 110 and shows the smile_adult_certification_needed toast if LoginManager.isAdultCertified() is still false. A comment near the result check says the number is the one moveToAdultAuth uses, which shows how fragile this is. The code 110 is repeated in SmileDeliveryBestActivity, VipActivity, TierDefaultActivity, TierUsedListActivity, SearchResultWebActivity, SmileDeliverySearchResultPageActivity and SrpLpNewGroupItemListFragment. Those screens show a toast, reload the web view or close the screen on return.

I could add a private constant in each class. That would still leave eight copies, and the real risk is cross-file agreement, because SrpLpNewGroupItemListFragment opens with the code but returns to its activity. So I'll put REQUEST_ADULT_AUTH in the existing TotalConstant object. It has to be a compile-time constant so Java switch cases accept it. Its value should stay 110 so behaviour doesn't change. I should also check that no other request code in TotalConstant already uses 110. A test should pin that each start site and its result handler use the same code and that the toast and reload still fire.